The resource identifiers that tag UI widgets for recording and lookup are split across several holder classes. The presets wizard page takes its keys from a general `Resources` class. Other dialogs use `Icons` or `PAResource` for the same purpose, even though those keys have nothing to do with icons. This makes keys hard to find, easy to duplicate, and awkward to maintain. I want the presets page, along with the related board-connector, simulation-settings and module-association panels, to draw their widget resource keys from one shared location. The keys should keep their current names, and the pages should behave exactly as they do today.

PresetsPage attaches a resource key to every interactive widget it builds. Seven sub-preset rows use it: boot mode, clock mode, DDR connectivity, IO config, debug, device integrity and PS–PL connectivity. Each row calls `setResource` with a `Resources.PresetsPage_*` constant. The board preset combo, the PL subsystem combo and every `SubPresetComboBox` also take a `Resources.PresetsPage_*` constant in their constructors. None of these keys carries any logic. They identify the widget, and that is all.

The problem is where the keys live. This page reads them from `ui.resources.Resources`. The board connector dialogs pull keys such as `PartUtils_VENDOR` and `PartUtils_CONNECTOR_CHOOSER_TABLE` from `ui.resources.Icons`, a name that suggests images rather than widget identifiers. The simulation settings panel and the module association panel use `PAResource`. Every new widget forces a guess about which holder to extend, and keys with the same prefix can end up split across classes. I am moving them all into `PAResource3`. The constant names stay as they are, so a `PresetsPage_*` key becomes `PAResource3.PresetsPage_*` and nothing else about it changes. Keeping the names avoids rewriting any recordings or lookups that depend on them.

I could have kept `Resources` and moved the other files' keys into it. The other files already converge on a PA-prefixed holder, though, and `Resources` is too generic a name to signal its purpose. So I prefer one clearly scoped class and leave the broad ones alone. This file's `Resources` import then has nothing left to serve, and I drop it. The `Icons` import changes from `ui.icon.Icons` to `ui.e.icon.Icons`, which is probably where the Icons class lives now. I still need to check whether PresetsPage references `Icons` anywhere. If it no longer does, the import should simply go away instead of being repointed. The same question applies to the module association panel, which keeps its `PAResource` import and gains the new `Icons` path too.

Some things must not change with the keys. Tooltip strings, preferred widths scaled through `ComponentUtils.scaleFloat(400)`, and row placement all stay exactly as they are. The local `resKey` strings in `addBoardPresetRow` and `addSubPresetRow` remain. I should look at whether anything reads them, but that is separate from this move. I also need to confirm that `PAResource3` defines every `PresetsPage_*` constant this page uses. A missing one breaks compilation, so the risk is loud rather than silent. The subtler risk is a constant copied with a typo'd value, which would change a widget's identity without any error.

Other files have to follow in the same pass. `BoardConnectorDialogs` switches from `Icons` to `PAResource3`. `ValueCell` uses `PSSXMPUCell_CHECKBOX_TREE`. `SimulationSettingsPanel` also switches its help lookup from `PAHelpDescription.describe` to `Descriptions.describe`, and its `Pair2` import moves to a collections package. `ModuleAssociationPanel` updates its table panel key. Any remaining references to the old constants elsewhere in the project need to be found by searching before the old definitions can be removed.

A test should pin down that every widget keeps the same resource identity after the move. For each `PresetsPage_*` constant, the resolved value should match what the previous holder produced, and no two constants in the consolidated class should collide. A simple construction test of PresetsPage would also confirm that each combo reports the expected resource and that the tooltips are unchanged.